The feed page loader, along with the other feed and stats classes, still uses the "2"-suffixed task types, TaskCompletionSource2 and Task2. The codebase is standardizing on the plain tasks.Task and tasks.TaskCompletionSource types, and this loader needs to accept and expose those so callers that create the plain holders can pass them in.

FeedPageLoader implements ResultListener and holds a repository, an int mode and two completion sources: pageCounter typed over Integer and cursor typed over String. Both are currently TaskCompletionSource2, imported from tasks. The repository code that builds these holders, for example fetchPostsPage and fetchPostsPageAfter, is switching to the plain TaskCompletionSource. The loader's fields and constructor have to switch too, or those call sites stop compiling.

I only change the import, the two field types and the two constructor parameter types. The behaviour stays the same, assuming the plain type offers the same methods the loader calls on these holders. I still need to check that against the rest of the class. FeedPageBuilder takes the same pair of holders and changes in step with this class. Other users of the old types, such as RitualStatsPresenter and TaskDispatcher, migrate as well. A compile of the whole feed module is the real test. A focused test could check that values written to pageCounter and cursor still reach whoever reads those holders later.